Rejecting a chat request can reject the wrong one. If the request list refreshes while the confirmation dialog is open, pressing OK sends the broadcast id found at that position in the new list. Pressing OK should reject the request the doctor chose.

Right now rejectChatRequest takes an int position, opens the confirmation dialog, and only inside the OK handler calls chatRequestArrayList.get(position).getBroadcastId() to build the payload for SocketConnection.rejectChatRequestFromDoctor. The method's own comment says the position is resolved when OK is pressed. The list is probably replaced or reordered by the receiver while the dialog is up. Then the same index points at a different request, or runs past the end and throws.

The fix is to read the ChatRequest once, at the moment the dialog opens, hold it in a final local, and have the OK handler use that object's broadcast id. I also update the comment to match. I keep the int parameter rather than changing the callers, since the item is still current when the method starts. A test should change the list between opening the dialog and pressing OK. It should then check that the payload carries the broadcast id of the request that was at the position when the dialog opened.